Creating a project or subproject through the "new project" and "new sub project" dialogs builds the browser entry by hand. Directories that are read from disk get their entries built elsewhere. The two kinds of entry can differ in attributes and child elements, so a freshly created project may not look or behave like the same project after reload. A newly created project or subproject should produce the same entry that reading its directory would produce, keeping the type chosen in the dialog and the comment entered there.

Right now `NewProjectCreator.createElement()` makes a bare "project" element. It sets display, hassub, subident, shouldbevisible and selected, and `create()` appends name, date, type, directory, comment and editable children. `NewSubProjectCreator` overrides `createElement()` with its own attribute set for "subproject". Separately, `ProjectBrowserUtils` has a private `getElement(File dir, String elemName)` that builds the element for a directory, with its subdirectories as subprojects. It sets display, branches on whether the name is "project", and goes on from there. That gives two independent recipes for the same thing, and they can quietly drift apart. Any attribute or child that the loader relies on has to be kept in sync by hand in the dialogs.

I'll make `getElement` public and have `create()` call it with the new directory. The subclasses then only need to say which element name to use, so the overridable hook becomes a name instead of a half-built element. `NewSubProjectCreator` shrinks to returning "subproject" and no longer needs the jdom import. After `getElement` returns, the dialog still has to apply what only it knows. It overwrites the text of the existing "type" child with the combo box selection and appends the "comment" child. The date import in `NewProjectCreator` becomes unused.

The risk is in what I'm trusting `getElement` to provide. I still need to check that it always creates a "type" child for both element names. If it doesn't, `getChild("type")` returns null and `create()` throws. I also need to confirm it supplies name, directory, date and editable the way the dialog used to, and that a comment added after the fact doesn't clash with anything it emits. The directory has only just been created, so it probably has no subdirectories and no nested subprojects. A test should create a project and a subproject through the dialogs and check that each element matches what `getElement` gives for that directory. It should also check that the chosen type and the comment are present.